Undoing an attack that killed a unit does not reliably take back the right kill and loss. The defender's death should be taken back from the player whose turn it is, and the attacker's from the defender's owner. Handing a unit over to another player is no longer wanted, and transferUnit should instead count or take back a unit's death.

Right now transferUnit hands a unit to another player. It sets owner, deactivates the unit unless keepActions is set, and recolours it through setVariant with the new owner's colour scheme index. Death statistics live separately in countDeath. That method updates the stats of the killer's side and, when the owners differ, those of the unit's own side. The damage path calls countDeath when health drops to zero. The attack revert in Action also calls countDeath, crediting the defender's kill to attacker.owner, which makes the result depend on the state of the unit as just restored. I'm dropping the ownership handover and moving the death counting into transferUnit, with the same owner-then-added parameters. The damage path then uses it directly. In the revert, the defender's death is taken back from game.positionInTurn, because the attack was always made by the player in turn. The attacker's death is still taken back from defender.owner.

When the killer and the victim share an owner, the stat is still updated only once. The third boolean keeps the same type but now means "added" rather than keepActions, so the compiler will not flag old callers. Every remaining call to transferUnit needs a look. A test should kill a defender, revert, and check that both players' stats are back where they were. It should do the same for an attacker killed by a counterattack.